The journey where Ben cancels his own upcoming community match from the match's options menu has no end-to-end coverage. We want a test proving that an owner can open the match detail, tap the options icon, choose the cancel entry, and end up with the match's game status stored as CANCELED.

MatchCommunityJobsTest already covers community-match journeys against a stubbed backend: a join request ending PENDING, and making a match private through the edit form. It does not cover cancelling from the options screen. I need a match Ben owns that is still to be played. Rather than add a new fixture, I copy m11 under the new id c8 with store and fetch, so this test's mutation does not touch m11 for other tests. I sign Ben in as onboarded and deep-link to gardator://matches/c8. I wait until the detail screen shows text, then tap its icon.

I then check that the next screen shows MatchDetailOptionsMVIFragment and tap the entry whose label is R.string.N. That resource name is unclear, so I should confirm it really is the cancel label. Cancelling is probably asynchronous, so I poll with eventually until the stored c8 reads game_status CANCELED, then assert it directly. The live-chat test in AppWideJobsTest follows the same flow, which keeps the two consistent.